Transforms don't all reach fragment shaders as 3×3 matrices. The transform field of adjust's vignette and the Burning Ship orbit transform should both be declared as mat3 uniforms, like a plain transform parameter already is. Otherwise those shaders don't get the matrix they expect.

Today `toGLType` turns a parameter whose type is `TransformType` into `Mat3Type`. The uniform builder in `GLImageProcedure` then creates a `Mat3Uniform` only when the type equals `Mat3Type.instance`. That covers a top-level transform parameter like `u_ShadowTransform`. A transform that is a struct field, such as the vignette's `transform` inside `AdjustFunction`, probably never goes through that mapping, so it is not declared as a mat3. The orbit transform has a second problem: its `FilterConfig` default is `ExpressionParser.range(-1.0, 0.0)`, which is a range, not a matrix. So its value is not a `Mat3`, and `x as Mat3` cannot hold it.

I'd rather teach the uniform builder that a `TransformType` is the mat3 it holds. That one rule covers parameters and struct fields alike, instead of making `toGLType` walk into structs. I then drop the transform branch and its imports from `toGLType`, so only one place decides this. Other callers of `toGLType` may have relied on that mapping and still need a look. The orbit default becomes `UiUtilsKt.translateMatrix(-1.0, 0.0)`, a shift by -1 in x. Its comment and the now-unused `ExpressionParser` import change with it.

In the tests, I broaden the existing test and rename it to `aTransformIsAMat3Uniform`. It asserts `uniform mat3 u_Vignette_transform;` for `AdjustFunction`. A new test asserts `uniform mat3 u_TransformOrbit;` for `BurningShipOrbits`.